The month/week layout builds its two slot contents through a class whose name does not say what it does: it wraps a width, a height and the slot's content, plus an index of 0 for month and 1 for week. Both slots should go through the properly named padded-content wrapper, so the layout reads clearly and stays consistent with the rest of the codebase.

In its measure pass, MonthWeekLayout always subcomposes both slots, under the distinct keys "month" and "week". Each slot's content is a b0.b_2 wrapper with a fixed group key and true, and inside it a SlotContent built from that slot's width, height and content, plus a trailing int: 0 for month and 1 for week. SlotContent is a vague name for what is probably a lambda that lays the content out at the given size. Other classes in the project are being given clearer names at the same time, and this construction should use PaddedContentLambda.

I keep the call sites exactly as they are apart from the class name. The arguments, their order, the 0/1 discriminator, the group keys -1970654370 and 1751729450, the slot keys and the shared childConstraints all stay untouched, so composition identity and measurement do not change. I still need to confirm that PaddedContentLambda's constructor takes the same four arguments with the same meaning, and that nothing else still refers to SlotContent. A test should check that both month and week placeables are still measured and placed with the same heights at each progress value.